Tapping an scc location link, such as one of the form /location/<lat>/<lon> with coordinates in millionths of a degree, does not open the map at the right point. It should open a geo view at that latitude and longitude so people land on the intended place.

In LauncherHandler, the KEY_LOCATION branch reads coordinates from uri.getPathSegments(). It takes latitude from index 0 and longitude from index 1. For a link like scc://app.example/location/39915000/116404000, index 0 is the literal "location", so Long.parseLong would probably throw before any map opens. Even past that, the code builds the geo URI as longitude first and latitude second, but geo expects latitude first. So there are two faults: the indices are off by one, and the coordinate order is swapped.

I am reading latitude from index 1 and longitude from index 2, then writing "geo:" + latitude + "," + longitude. I am keeping the millionths scaling and the ActivityNotFoundException handling unchanged. In LinksS2Test I am adding a test that opens that link and checks for ACTION_VIEW with data geo:39.915,116.404. That pins both the segment positions and the order. I am also updating the class comment to say location links open the map.